The material adapters all compute the same column-to-row quotient to pick a default placeholder image, but each names it differently. In this adapter it is called `biasing`, which is misleading. I want one descriptive name used everywhere so that readers see the shared logic.

Right now `getDefaultLoadImageId` divides `column` by `row` with integer division and stores the result in a local called `biasing`. It then maps that value to a drawable: 1 gives 1_to_1, 2 gives 1_to_2, 4 gives 1_to_4, and 6 or more gives 1_to_6. Anything else keeps the 1_to_2 default. The two sibling adapters do the same thing but call the local `value` and `mode`. Since the quantity is a width-to-height ratio, I'm calling it `ratio` in all three.

This is a rename only. I'm not collapsing the branches or moving the method into the base adapter. That would be a larger refactor, and the comparisons, fallback and drawables stay exactly as they are. The existing edge cases stay too: truncation turns 3 into the 1_to_2 fallback, and a `row` of 0 still throws ArithmeticException. Along the same lines, I'm renaming the `showFragment` parameter in the device fragments to `pageType`. A test should confirm that each adapter maps ratios 1, 2, 3, 4 and 6 to the same drawables as before.